The events module tests begin by writing a "logged in" flag straight into the app's preferences and then opening the settings screen, so the React bridge exists without anyone actually signing in. That skips the real sign-in path, never touches a server, and could pass even when a signed-in user couldn't reach these screens. The test should reach the React screen the way a user does: sign in as the demo account against a local test server and land on home. Its open-event test should also be limited to what the module itself does.

Right now the setup in EventsModuleTest calls new ActivityPresenter(app).edit().loggedIn().put(true).apply() and then builds SettingsActivity_ just to get a React context up, after which it takes app.reactModules.eventsModule. Nothing about the account is real: no user id, no token, no server. The neighbouring module tests (settings, image picker, notifications) follow the same pattern, and the notifications test already runs a LocalServer and sets ServerUrls.PROPERTY, so a real-server setup is already established there.

The problem is that forcing the preference flag tests a state the app never reaches on its own. If sign-in, home, or the bridge's startup changes, this test keeps passing on a fabricated session. I want it to start from the same entry point a user does: HomeActivity_ launched with the demo sign-in intent from SignIn.demo(), against a local server whose URL is handed to the app through the ServerUrls system property. The home screen also creates the React context, so the settings screen isn't needed here at all; the module still comes from app.reactModules.eventsModule. I'll use the same approach in the other module tests so they share one way of signing in, rather than each seeding preferences differently.

The app apparently checks its package signature during this flow, which is why the notifications test sets a "c0ffee" Signature on the shadow package info; I'll do the same here before starting the server. Setup now throws IOException because starting the server can fail. Since the server URL is a JVM-wide system property, I need an @After that clears ServerUrls.PROPERTY and stops the server; otherwise a later test in the same JVM could pick up a dead URL or find a port still bound. The order matters: clear the property, then stop.

The open-event test currently carries two extra cases that build EventActivity_ from ACTION_VIEW deep links with positionId and inviteId extras and check the resulting WebView URL. Those have nothing to do with EventsModule; they exercise how the event page reads its intent. I'll cut the test down to module.openEvent(7) opening EventActivity_ with the event URL loaded and the NativeFleeber JavaScript interface attached, and rename it openEventShowsTheEventPage so the name matches. Whether the deep-link cases are covered in a test of the event page still needs a look so that coverage isn't quietly lost. With them and the settings screen gone, the Uri and SettingsActivity_ imports go away.

What the test should pin down: after a genuine demo sign-in and landing on home, calling openEvent with an id starts the event screen whose web view loaded the share URL for that id and exposes the native bridge object. The remaining tests in the file that open create, edit and invite screens should keep working unchanged on top of the new setup, since they only depend on the module being available.